V5ChatAdapter and V5ChatFragment pass bare integer payloads, 8 and 1024, to RecyclerView notifications, and the binding code checks for the same bare numbers. Nothing ties the sender to the receiver, so one wrong digit silently skips a partial rebind. The payloads should be referenced by name everywhere.

Today setEditMode clears selectedSet when entering edit mode and then calls notifyItemRangeChanged over msgList.size() with the literal payload 8. Its Javadoc has to explain that "the literal payload 8 is UPDATE_CHECK". So a named UPDATE_CHECK already exists, and the call just doesn't use it. The fragment does the same with 1024. It calls mChatAdapter.update(message, 1024) on receipt updates and tests payloads.contains(1024) in its onBindViewHolder override to rebind the reply sticker layout.

I'll use UPDATE_CHECK directly and reword the Javadoc so it no longer explains a number. In the fragment I'll reference V5ChatAdapter.NOTIFY_REPLY_STICKER on both the sending and the checking side. That constant has to be reachable from the fragment and equal 1024. The values should stay the same so any other code still comparing numbers keeps working, though that is worth a search. contains() on a List of Object compares boxed Integers with equals, so a named int behaves the same as the literal. A test should check that toggling edit mode delivers the UPDATE_CHECK payload and that a receipt update still rebinds the reply sticker.